The two buildCategory overloads in ChannelsFunctionality name their boolean argument suggestIndexReload, and their javadoc says it forces the server to reload the suggest index. That is not what the flag means. It controls whether the category's sub-categories are rebuilt too. Callers who trust the documentation pass the wrong value, so the parameter name and its description should state the recursive meaning.

Right now both buildCategory declarations, the one taking (Category, boolean) and the one that also takes a userName, call the flag suggestIndexReload. Their javadoc describes it as a way to make the server reload the suggest index. The flag really decides whether sub-categories get rebuilt along with the category, so I am renaming it to recurse and rewriting the summary line and @param text to say that. This is an interface, so renaming a parameter changes neither the signatures nor binary compatibility, and implementers don't have to change. Still, any implementing class and any call sites probably use the old name or carry similar comments, and those need a look so they stay consistent. I am leaving the return type, the thrown AciException and InvalidCategoryException, and the userName overload's other docs as they are.

Related interfaces have the same kind of mislabelled parameters, for example updateAgent's bUpdateDatabase and getProfile's reference, and I am fixing those in the same pass. Nothing behavioural changes, so there is no new test to write. At most, an implementation test should confirm that passing true actually rebuilds child categories.